Building the properties of a `ScreenViewEvent2` throws a NullPointerException when its screen view, or that view's user session or screen session, is missing. The event should still produce whatever properties it can, so that partial screen-view data does not crash event reporting.

Today `getProperties` dereferences `this.screenView` and then chains straight into `getUserSession().getId()` and `getScreenSession()` for the screen name, start time and end time. If the screen view itself is null, or either session object is null, the call throws instead of returning a map. Events like this are probably built from partially populated data, so a missing session is plausible and should not break the caller.

I'll guard each level on its own. If `screenView` is null, I return the empty map. The user session and screen session are checked independently, so one being absent still lets the other's keys through. This is better than a single all-or-nothing null check, which would throw away valid data. Skipping keys is also better than putting explicit null values in, because consumers of the map may not expect nulls. The individual values, such as a null id or null times, are still put in unchanged. Tests should cover a null screen view giving an empty map, each session missing alone giving only the other's keys, and a fully populated view giving all four keys.